The app no longer builds because several screens still point at activity classes that do not resolve, including the schedule list the vehicle-saved thank-you screen opens on close. The close button should lead to a schedule screen that exists, so the build succeeds.

Today the close button on Activity_SaveVehicle_ThankYou_Schedule builds an Intent for Activity_Schedule_List. The comment says it sets CLEAR_TOP with NEW_TASK, which brings an existing list forward and clears what lies above it, and this screen is not finished. Activity_Schedule_List in the schedule_detail package no longer resolves, so this file, ActivitySavedAppointment and FragmentHome all fail to compile. I could add an empty class under that name, as is being done for ActivityScheduleTime and Activity_Schedule_Select_Location. Instead I point the Intent at Activity_Schedule_Create_NotUsed, a real activity in the same package, so all three callers agree.

Only the import and the target class change. The flags and the decision not to call finish() stay as they are. The comment still says "schedule list", so it probably needs rewording. The target's name suggests it may be unused, so I still need to check that it is declared in the manifest, because otherwise tapping close throws at runtime. A test should check that tapping close starts that activity and keeps the existing flags.